ChampionDialog is hard to read and maintain because its fields and calls use cryptic type and method names (d6.e_2, f6.d_2, H2, j2, t1, f1, Q0, O0, L1, k1, w2) rather than the standard scene2d vocabulary of groups, images, actor lookup, visibility, size, listeners and actions. Sibling dialogs such as NorleRexDialog and the GarteMex dialogs are moving to the plain libGDX names in the same effort. ChampionDialog should read the same way, with identical behaviour: the same layout lookups, countdown, live/ended visibility switching, rank display and reward box.

Today ChampionDialog declares its layout pieces as d6.e_2 and f6.d_2 and works through short calls. H2 looks up a child by name, j2 toggles visibility, t1 and f1 read width and height, and Q0 attaches a press handler. O0 adds an action, L1 removes an actor, k1 returns the parent, u2 adds a child and w2 sets an image's picture. What these names mean is unclear from the names themselves and only shows in how they are used. That makes every edit to this dialog a decoding exercise. The handlers' onActivate also takes a d6.b_2, which is really just the actor that fired.

The fix is to use libGDX's own names everywhere in this file. Containers become Group and the picture widgets become Image, with imports for Actor, Group and Image. Lookups use findActor, visibility uses setVisible, sizes come from getWidth and getHeight, and listeners go in with addListener. The countdown is attached with addAction, and the old reward box is dropped with remove. The new one is mounted via getParent().addActor, and the rank icon is set through setDrawable. I keep the casts at each lookup, although findActor is generic and would infer the field's type. This is the same mapping the sibling dialogs use, so the dialogs stay consistent.

I could add thin helper wrappers around the old calls instead. That would keep the cryptic layer alive and diverge from NorleRexDialog and GarteMexDialog, which call the scene2d API directly. Direct calls are the clearer choice.

Behaviour has to stay put. updateVisibilityByTime still compares the current time with activity.getEndTime(). Before the end it hides topEndBox and shows topLiveBox; otherwise it shows topEndBox, hides topLiveBox and closeButton5, and sets backClosable. refreshRewardPanel keeps its three rank branches: below 1 shows "--", below 4 shows an icon, and anything else shows the number. It still removes any existing rewardEffect before building a new one, so repeated refreshes don't stack boxes. rewardPic stays hidden and only lends its size and position. The constructor still reads scrollZone's size, so buildContent must still bind scrollZone before that body runs. I am only renaming, not reordering.

A few spots need care. setDrawable expects a Drawable, so I need to confirm what GameUtil.loadTextureRegion returns. getParent on rewardPic is only safe because the layout places it under topEndBox, just as the old parent call assumed. GameUtils.addActorListener is called with playButton, so its parameter type and HighlightPressHandler's onActivate signature must accept Actor. That probably changes in those files as part of the same effort. Some calls in this file keep their old form: the dialogBox lookups of topBox, scrollZone and bottomBox, and scrollZone.u2(controller). Whether Group still offers those still needs a look before this compiles cleanly.

A test should open the dialog before and after the end time and check which boxes and buttons are visible. It should drive rank values below 1, from 1 to 3, and 4 or more, checking the label text or icon visibility. Calling refreshRewardPanel twice should leave exactly one RewardItemBox under rewardPic's parent, sized like rewardPic. The help, close and play handlers should also still fire.